The pager's scroll-to-item animation, and many other tweens across the app, take their easing from app.support.A_2.a, an unclearly named shared value whose curve can't be read at the call site. Each should name the standard Compose curve directly, keeping durations and animation behaviour as they are.

In ScrollToItemSuspendLambda, the scroll sets isScrollingState to true and builds a 400 ms tween whose easing is app.support.A_2.a. It then calls animateScrollToPage with that tween. Nothing about the name tells me what curve that is. The same reference appears in the chart, pulse, progress, calendar and dialog animations. So every reader has to chase one opaque holder. I'll use Compose's FastOutSlowInEasing directly and add its import. I expect A_2.a is probably that same curve, but I still need to confirm it so motion doesn't change. I'm not adding a new named alias, because the library constant already says what it is.

The duration stays at 400, and the targetIndex and landed-page handling are untouched. The other animation call sites get the identical swap, so they stay consistent. Once nothing references A_2.a, it can probably be removed, but I'll check for remaining users first. A test should assert that the spec passed to animateScrollToPage is a 400 ms tween with FastOutSlowInEasing.